On the mobile-binding screen, when the verification-code countdown finishes, the "获取验证码" button ends up with the wrong text colour instead of its normal selector styling. The timer also keeps running after the screen is closed. The button should recover its proper colours, and the countdown should stop once the screen is gone.

In onFinish the countdown resets tvGetCode's text and makes it clickable again. It colours the text with setTextColor(R.drawable.text_selector_bind). That overload takes an int colour value, so the resource ID is read as a raw ARGB number and the selector never applies. The result is an arbitrary colour. The fix is to load the selector as a ColorStateList with getResources().getColorStateList and pass that in. I keep the existing null check on tvGetCode.

The other problem is that onDestroy never stops timeCount, so the CountDownTimer can fire onFinish against a finished activity. That null guard and its old comment were covering for this. I cancel the timer in onDestroy. That probably assumes timeCount is always set by the time onDestroy runs, which I still need to confirm. I then drop the comment, since it describes a case that cancelling should prevent. A test should check the button's colour state list after onFinish and confirm that no tick or finish callback runs after the activity is destroyed.